On the Smart Scan landing screen, the loading dialog and the recent-orders bottom sheet are only hidden when we are done with them, never released. The dialog is closed this way after every network callback, success or failure. The bottom sheet is closed this way before moving to the single-buyer or bulk-order flow. Hidden windows stay attached to the activity, which can cause window-leak warnings or crashes when the activity finishes or is recreated. They also leave stale dialog state around. Each dialog and sheet should be fully closed once its job is over.

Right now every Retrofit callback in this activity calls progressDialog.hide(). That covers onResponse and onFailure for the buyer summary, get-menu-item-by-id, and smart scan product info requests. The order handlers do the same. onOneBuyerOrderClicked and onBulkOrderClicked call bottomSheetUpdateRecentOrders.hide() behind a null check, then navigate away or track an event.

hide() on a Dialog only makes the window invisible. The dialog stays attached to the window manager and keeps its reference to the activity context. When the user goes on to another activity, or this one is destroyed while a dialog is only hidden, Android can log a leaked window. This probably matters most right after the order handlers, because navigation follows immediately. The hidden instance also keeps its state. If the code later reuses or recreates it, we could end up with two windows stacked or an old one reappearing.

The fix is to call dismiss() everywhere hide() is used today. dismiss() detaches the window and ends the dialog's lifecycle. It is also safe to call on a dialog that is already gone, so a callback that runs after another has closed the dialog is harmless. I considered adding an onDestroy cleanup or wrapping things in DialogFragment. That would be a larger restructuring, and the callbacks already mark the natural end of each dialog's use, so a direct swap is the smallest correct change.

One thing to check is whether progressDialog is created once and shown again for later requests. If it is, show() on a dismissed Dialog still works, because it re-adds the window, so reusing it should be fine. I'll confirm the setup code doesn't rely on hide() keeping some state. For the bottom sheet, I need to look at whether any cancel or dismiss listener on bottomSheetUpdateRecentOrders triggers side effects. Unlike hide(), dismiss() fires an OnDismissListener, and firing it here could change behavior. The existing null checks stay as they are. Callbacks can still arrive after the activity is finishing, and dismissing then is the same risk as hiding then. It doesn't get worse, but I won't claim it is handled.

Nothing else in this file should need to change, although other activities probably use the same hide() pattern and could be swept separately. I'll search the file for any remaining hide() calls on these two fields so none is missed.

A test should show the progress dialog, drive each request to success and to failure, and assert afterward that the dialog is no longer showing and has been dismissed, for example through a dismiss listener. It should also open the recent-orders sheet, trigger both the single-buyer and bulk paths, and check that the sheet is dismissed before navigation. Finishing the activity afterward should produce no leaked-window errors.